The flame-graph event builder has naming and style clutter that makes it harder to read. A local and a parameter use a capitalised name, MicroTime, unlike the project's Java naming style, and the timestamp and duration arithmetic carries casts that appear redundant. This is part of a wider readability cleanup of the trace tooling. Produced trace events should stay exactly the same: same ts, same dur, same ordering and the same output file.

Today, FlameGraphGenerator takes the current wall-clock time in microseconds into a local named MicroTime and passes it into createEventMap, whose parameter has the same capitalised name. Inside createEventMap, ts and dur are computed by casting frame.startCycle, and the endCycle minus startCycle difference, to double before dividing by cpuHz and scaling by 1e6. I want to rename the local and the parameter to microTime and drop those casts so the arithmetic reads plainly. The rename is purely local: the value still flows from the same place into the same call.

Dropping the casts only keeps the same result if the cycle fields are already floating point. Cycles elsewhere in the tooling carry fractions, with values like 12.5 in the dump and cycsize used as a fractional step, so CallFrame's cycle fields are probably double. I still need to check the field type before removing anything. If they were long, startCycle / cpuHz would become integer division, and the documented example of startCycle 2000 at 1,000,000 Hz would collapse to a ts of 0 instead of 2000 µs. The unended-frame case, where endCycle is still 0 and dur goes negative, takes the same path either way and is handled by the existing negative check.

The neighbouring renames in TraceToFlame, HeadlessTraceDecoder and LoadTraceForFlame belong to the same cleanup. None of them touch FlameGraphGenerator's signatures. A test should pin the comment's example exactly: a frame from cycle 2000 to 2500 at 1,000,000 Hz yields ts 2000 and dur 500. That test would catch any accidental integer truncation.